Schema parsing drops or misreads element attributes. The attribute loops get their values from the wrong source, so attributes like base come out wrong. The child-event loops dispatch on something other than the event type, so annotation and attribute children can be skipped. All schema parsers should read attributes and child elements correctly.

In SimpleContentExtension.parse, the attribute loop runs up to reader.getNamespaceCount(). It pairs getAttributeQName(i) with getNamespacePrefix(i), so the key is an attribute name but the value is a namespace prefix. The count is also the namespace count, not the attribute count. Further down, the child loop takes evType from reader.getAttributeCount() and compares it to 1 as though it were a start-tag event. So it branches on how many attributes the current node has, not on whether it is a start element. My fix is to loop over getAttributeCount(), read values with getAttributeValueByIndex(i), and switch on getEventType(). I am not adding a helper for this.

The same wrong calls appear in XmlSchema, SchemaUnion, ComplexType, SchemaAttributeGroup, SchemaReader, ElementParticle, ComplexContent, SchemaAttribute2 and TagReader, so I fix each of them the same way. The "base" branch still goes through SchemaUtil.readQName(reader, i). With the new bound, i is a valid attribute index. I still need to confirm that readQName reads the attribute value at that index.

Tests should cover an extension with a base attribute and one or more extra attributes, with values taken from the attributes themselves. They should include an element with no namespace declarations. They should also check that an annotation child followed by attribute children is picked up in order.